When a building or land row is reopened, saved with "save and add", and the form resets for the next entry, the toolbar's delete action stays visible. The blank form is a new row that has nothing to delete, so offering delete there is misleading and could act on the wrong row. The delete action should be hidden once the form is reset for a new entry.

In BuildingInputActivity and LandInputActivity, the reset that runs after "save and add" clears the fields. For the building form that means mBuildingYear, the year text and the land expiry date. For the land form it is the area and the expiry date. Neither reset touches the toolbar's right text view, which is the delete action. It is probably made visible when an existing row is opened for editing, and it keeps that state after the form is cleared. So a form that has become a new row still offers delete. The simplest fix is to set getToolBarRightTextView() to GONE at the end of each reset, since that is exactly where the form stops representing a saved row. Hiding it at click time inside the save handler would not do, because the reset is what defines the form as new.

The test opens the existing "建筑1" and "土地1" rows and taps tv_save_and_add. It then feeds the next started intent back through newIntent, because that is the path the activity actually takes, and asserts that tv_toolbar_right is not shown on either form.